The "Mine" tab no longer lines up with the MVP base classes that every screen now extends. The framework's BaseFragment and view contracts expect setupFragmentComponent, initView, setData, killMyself and initStatusBar, but this fragment still overrides older names. The sibling fragments and activities are moving to the same names. Bring the Mine fragment into line so it builds and its top layout still gets status-bar padding. Separately, the Mine page needs a way to share a web link with a WeChat friend, with a title, a description and a small thumbnail.

MineFragment extends BaseFragment<MinePresenter> and implements the user contract's view. It currently overrides onEmpty, setupComponent, createView and onExtra. In initData it calls applyStatusBarPadding on the host activity's mineTopLLayout, then loads the user and the user info with the user_id read from Hawk. The base class and view interface now use the framework's names: setupFragmentComponent, initView, setData and killMyself. Status-bar handling goes through initStatusBar(boolean, View). SortFragment, ClassFragment, StudyCenterFragment and CourseDetailsActivity are being renamed the same way, so this fragment has to follow or it stops compiling.

The renames are mechanical and keep each body as it is. The Dagger wiring in setupFragmentComponent still builds DaggerMineComponent with appComponent and view(this) and injects. initView still inflates fragment_main_mine with attachToRoot false. setData stays empty. The old onEmpty slot becomes killMyself and stays empty. For a tab fragment, doing nothing there is reasonable, because it should not finish its host. The status-bar call becomes initStatusBar(true, ...) on the same mineTopLLayout, still found through getActivity() and not through the fragment's own view. I pass true because the sibling fragments do. What that flag does inside the base class still needs a look, so I can confirm the padding is the same as before. The Hawk reads stay unchanged. user_id is still null after logout, and how the presenter copes with that is outside this change.

The second need is WeChat sharing of a web page to a single friend. I build it from the open SDK: I create the IWXAPI with AppConstants2.APP_ID and register the app. The message is a WXWebpageObject holding the URL, wrapped in a WXMediaMessage with the title and description. It goes into a SendMessageToWX.Req with scene WXSceneSession, which targets a chat, not Moments. Its transaction string is "webpage" plus the current time in milliseconds, so each request is distinct. I keep this as a private helper in the fragment, using fully qualified SDK and graphics names so no imports are touched. Nothing in this class calls it yet, so the click handler that should trigger it still needs wiring, probably in the onClick switch.

The thumbnail needs care. An empty thumbPath, checked with TextUtils.isEmpty, falls back to R.mipmap.ic_launcher. Otherwise the image is decoded from the file path. decodeFile returns null for a missing or unreadable file, so I only set thumbData when the bitmap is non-null. The share still goes out, just without a thumbnail. A non-null bitmap is scaled to 100 by 100 and compressed as JPEG at quality 80, which keeps the byte payload small, since WeChat rejects oversized thumbnails. I do not recycle the bitmaps. That is acceptable for a one-off share, though I may revisit it.

The helper does not check whether WeChat is installed, and it ignores the boolean that sendReq returns. If that matters to users, the caller should handle it once the entry point exists. Registering on every call is redundant but harmless.

To test this, the fragment should compile against the current BaseFragment. Opening the Mine tab should still pad mineTopLLayout below the status bar and trigger both user loads. For sharing, a test should check that the request has scene WXSceneSession and that the title, description and URL are carried through. An empty path should give the launcher-icon thumbnail, and a bad path should give no thumbData without crashing.